Reading an ntext column as a character stream goes wrong because the stream is built with the column's byte count as its length, while each character takes two bytes. The stream's length should count characters so that character reads end at the right place.

Today the TdsBinaryInputStream constructor that takes a dataHandle reads the length from bytes 0-15 as text, using getDataSize. It passes that number on unchanged as the stream size, whatever the streamType. The length counts bytes. For a character stream, streamType 1 (ntext), each character takes two bytes. The delegated constructor is then told there are twice as many characters as there are, so reads probably run past the real data.

The simplest fix is at this one call: divide the size by 2 whenever streamType is not 0, and keep binary streams as they are. I'll note in the comment that the length counts bytes. An odd byte count would be cut down by the integer division. That should not happen for well-formed ntext, but it is worth a look. The getSQLXML path now reads through getString instead of getBinaryStream. A test should check that an ntext value of N characters comes back as exactly N characters, and that a binary stream of the same byte length keeps its full size.